The camera photo instruction screen in the body scan flow no longer builds. The shared scaffold components, the px-to-dp helper, the exit dialog and this screen's view model have had their names and parameters changed, and the screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before. System back, the Next button and the page indicator must still work, and so must the exit dialog.

Right now the screen passes model::onBackClicked to BackHandler and model::onContinueClicked to the ButtonOverlay's Next button. It converts the measured page width with pxToDp(pageWidth) called as a plain function. It imports PagerIndicatorBar from ui.scaffold and passes it currentPage, and it calls QuadeVioExitDialog(model = model). Those names belong to the old API surface. The view model now exposes onBack and onNextClicked. pxToDp is used as an extension on the Int. The indicator in the scaffold is ZingIndicatorBar, which takes selected instead of currentPage. The exit dialog's parameter is now viewModel. Sibling screens are being moved to their renamed callbacks and parameters in the same way, so this is probably one coordinated rename.

For the indicator I import ZingIndicatorBar under the alias PagerIndicatorBar rather than renaming the call site. That keeps the edit small and leaves the layout code alone, which matches how the privacy screen aliases ButtonOverlay. Nothing about layout should change. pageWidth still starts at 0 before the first layout pass, and maxOf(0.dp, pageWidthDp - 27.dp) still clamps the indicator's top padding so it sits at the top of the box until the page is measured. The indicator still gets uiState.progress and uiState.pages.size. A check should confirm the screen compiles and that system back reaches the model's back handler. It should also confirm that Next advances, the indicator highlights the current progress, and the exit dialog still shows when the model asks for it.